The homework correction marking fragment does not build against the RxJava 2 API or our current helper classes. Its save and data-loading chains use short, unclear type and operator names instead of the standard RxJava 2 types and operators. It also calls an OSS upload method and a main-thread scheduler helper under names that no longer match those helpers. As a result the module cannot compile, and nobody can read or review the save flow. The fragment should behave exactly as intended, with the same save, upload, submit and load steps, but written against the real APIs.

Today the fragment's reactive code refers to a type named j_2, an ObservableSource-like type named n, and one-letter operators such as h, J, q, k, z, B, d and A, plus Schedulers.c(). It is hard to tell what those names mean. From how they are used I can still read the intent. z wraps a value, n with a Throwable raises an error, q chains an inner source, k runs a side effect per item, A maps, B switches threads, d applies a transformer, h is a finally hook and J subscribes with success and error callbacks. None of these match the Observable and ObservableSource API that the imports should pull from io.reactivex, so the file does not compile.

The fix is a direct mapping onto the standard operators, with no change to the flow. j_2 becomes Observable and n becomes ObservableSource. z becomes just, the n factory becomes error, and q becomes flatMap. k becomes doOnNext, A becomes map, B becomes observeOn, d becomes compose, h becomes doFinally and J becomes subscribe. Schedulers.c() becomes Schedulers.io(), which fits because the next steps compress a bitmap to disk and upload it. I am not touching the chain structure or moving thread switches to subscribeOn. Rewriting the flow would mix a behaviour change into what should be a pure API correction. Keeping observeOn means compressBitmap and uploadToOss still run off the main thread after the just emission, and applyCorrectedImage and updateSavedEntities still run on the main thread.

Two helper calls also need new names. The OSS upload goes through OssHelper.Companion.uploadSync instead of OssHelper.INSTANCE.putObjectSync. The main-thread transformer is RxSchedulers.main() instead of mainThread(), used both in the data load and in submitCorrections. I still need to confirm that those members exist with the same signatures as the old ones. That means a key, a local path and a bucket for the upload, and an ObservableTransformer for main(). If they don't, the upload step or the thread hop would break quietly or not compile.

There are a few edge cases to keep straight. compressBitmap declares IOException, and flatMap's Function accepts checked exceptions, so the method reference still works. Observable.just(new ArrayList<>()) returned as ObservableSource<List<HomeWorkCorrectEntity>> relies on target typing, which should infer correctly. The early returns for a missing page or entity, and for a null paint bitmap, must stay Observable.error with the same messages, because the subscriber shows e.getMessage() in a toast. doFinally runs on completion, error and disposal. That suits dismissing the CommonLoadView and calling finishIfNoPages, and it means the loading view also goes away if saveDisposable is disposed mid-save.

The rest of the project should already use these standard names. For example, the new tiku question cache imports io.reactivex.Observable and composes through RxSchedulers. This fragment is probably one of the last places left on the unclear names. I should search the module for any remaining j_2 or n types and one-letter operator calls, and for OssHelper.INSTANCE and RxSchedulers.mainThread() callers.

A test should pin down the save pipeline's outcomes. A page with no paths should submit an empty ossKey. A non-score save, where isClickCorrected is false or nothing on the page is dirty, should yield an empty list and not call the save endpoint. A missing page or entity should surface "获取页面信息失败", and a null paint bitmap should surface "保存失败". A successful submit should emit exactly the submitted entities, because submitCorrections maps the response to the input list. It is also worth asserting that applyCorrectedImage and updateSavedEntities run on the main scheduler, using trampoline or test schedulers in place of io and main.